On the debate topic detail screen, the collect button can be tapped before the topic details have loaded. The collect request succeeds, but the icon doesn't change. A second tap sends "collect" again instead of "uncollect", because the app still treats the topic as not collected. The icon should reflect the server's answer right away, and the next tap should toggle from that answer.

At present the click handler on llCollect sends the opposite of topicResult?.is_collection and falls back to false when topicResult is null. The mCollectModel observer writes the returned state into topicResult?.is_collection and then calls bindCollectState(topicResult). When no result has loaded, both of these do nothing. The answer from the collect call is thrown away, the icon stays stale, and every later tap asks to collect again. The root cause is that the only place the state can be stored is the missing result object.

I'll add a field, collectedWithoutResult, to hold the most recent collect response while topicResult is null. The click handler will use it as the fallback in place of false. When no result exists, the observer will store the response there and set ivCollect directly to community_ic_topic_collect_red or community_ic_topic_collect_black. I'm not routing this through bindCollectState because that function takes a TopicResult, and I don't want to build a fake one. I still need to check that those two drawables match what bindCollectState uses. Once the result loads, its is_collection takes over and the field is ignored. That is correct, since the server data is newer. A test should tap collect before the load and check that the icon turns red and the second request sends false. A second test should check that once a result is present, the existing behavior is unchanged.